Bid ads need to run inside the shared unit model used by the load controller, so that bids and waterfall units start and finish the same way. Today a bid ad has its own start entry point and records failure somewhere the unit handler never reads.

Right now MediationBidAd declares its own abstract startBid, and failBid writes format = 2 before it sends the loss notice and the failure. The shared MediationUnit base already has an open requestBid with the same parameters, and it tracks progress in state (0 idle, 10 loading, 11 loaded, 2 failed). isCompleted() only checks state == 11 or state == 2. So a bid that fails through failBid never looks completed to its handler. I drop startBid because requestBid on the base is now the entry point, and HttpBidRequest overrides requestBid instead. failBid should then set state = 2 in place of format.

The listener getter needs an explicit cast to MediationAdListener?. The weak reference held in listenerRef is probably typed more broadly now. I keep the order in failBid as it is: state first, then notifyLoss, which resets the bid, then notifyFailed. I still need to check that whatever notifyLoss calls to reset the bid leaves state at 2. The base clearBid only resets state when it isn't 10, so a clearBid call there would wipe out the 2. Other subclasses that override startBid also need a look. A test should pin three things: after failBid, isCompleted() is true; the loss notice comes before the failure callback; and the listener reads null once it has been collected.